The class that carries each title's position in the common navigator is hard to work with. Its name and package say nothing about what it holds, its left edge sits behind the unclear field name `bJo`, and it has a second method, `Mt()`, that only returns the same value as `width()`. Every pager indicator and the navigator itself reads this data, so the names spread confusion wherever positions are used.

The class, its package and that field should get names that say what they hold, and there should be one way to ask for a width. Layout and scrolling must stay exactly as they are.

Today `CommonNavigator` rebuilds `mPositionDataList` by walking `mTitleContainer`'s children. For each child it creates an `a_2` and copies the child's left into `bJo`, and its top, right and bottom into `mTop`, `mRight` and `mBottom`. If the child can report content bounds, those fill the content fields. If it cannot, the content fields fall back to the frame edges. When a page scrolls, the navigator takes the current and next titles (the next index is clamped with `Math.min` to the last one) and finds each title's centre as `bJo + width() / 2f`. It blends the two centres by `positionOffset` and scrolls so that the blended centre sits in the middle of the view. The indicators `FeedPagerIndicator` and `StarFeedPagerIndicator` compute their margins from `bJo` and `Mt()`. Since `Mt()` only returns `width()`, the same width has two names, and callers mix them in one expression.

Nothing is broken. The cost is readability. The plan is to move the class into a `model` package as `PositionData`, rename `bJo` to `mLeft` so it matches `mTop`, `mRight` and `mBottom`, and delete `Mt()`, routing every caller through `width()`. I could keep `Mt()` or the old class around as a deprecated alias, but that keeps two names for one value, and the confusion is exactly what this work is meant to remove. With every user of the class moving in this same change, an alias buys nothing. The interface `c` and its method `an` in the indicators are unclear too, but I am leaving them for separate work.

Behaviour has to stay the same. `Mt()` returned `width()`, so swapping one for the other gives the same integer arithmetic, including the truncating division by 2 in the margin formulas. The fallback that fills the content fields from the frame edges must now read `mLeft`. The scroll path keeps its bounds check on `position` and its clamped next index.

Other code has to change with this. `IPagerIndicator.onPositionDataProvide` changes its parameter type. The two feed indicators change their fields, their `an` overrides and their margin code. Any other implementer or import of the old class probably needs the same edit, so I will search the project for it. For tests, I want to check that each `PositionData` copies its child's bounds, and that the content fields equal the frame edges for a child that cannot report content bounds. I also want `width()` pinned as right minus left, and the idle indicator margin pinned: left 100, width 60 and indicator width 20 give 120.